Cards use CardStyleManager through a jumble of names. Some cards implement StyleObserver, others Listener or StyleListener. The callback is applyTitleBarPadding in some and registerStyle in others, and the padding getter is getHorizontalPaddingRes. This makes the card-style contract hard to follow and easy to get wrong. I want one consistent interface, callback and accessor naming used across all cards, with no change to what any card looks like.

Right now ColumnCardView implements CardStyleManager.StyleObserver and overrides applyTitleBarPadding. That method finds the title_bar view, reads a dimension from CardStyleManager.getHorizontalPaddingRes(), and sets it as left and right padding while keeping the existing top and bottom padding. The same getter feeds the SpaceItemDecoration on the horizontal groupList during setup. Other cards reach the manager through Listener or StyleListener with a registerStyle callback, so every card spells the same idea differently. I am settling on a single StyleTarget interface with an onStyleApplied callback, and renaming the padding accessor to getPaddingDimenRes. I rename rather than add aliases so the old spellings cannot creep back in.

In this card the behaviour has to stay exactly the same. The overridden method still pads only the title bar horizontally, and the item decoration still uses the same dimension, read through the new name. Other classes need matching updates. ColumnCardViewHolder uses the getter. WorldCupVideoCardView and ChargeAudioListCardView move to onStyleApplied calling applyPadding(this). WorldCupMatchLiveCardView keeps an empty body and its doc comment needs rewording. CardStyleManager itself has to expose the new names, and whatever invokes the callback must call onStyleApplied. A test should check that the title bar's horizontal padding equals the resolved dimension after the callback runs, and that its vertical padding is unchanged.